Every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. That makes the intended access mode unclear and inconsistent with Android convention. Each call site should state the private mode explicitly, with no change in behaviour.

In this fragment, the preset screen opens its preferences with activity.getSharedPreferences("MyPrefsFile", 0) inside a try block. On failure it reports the error through AdobeAnalytics and leaves preferences null, which onCreateView checks. The literal 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing, but a reader has to know that to see it. The same pattern recurs in the map activity, the register and pump-activation view models, the notification and store-locator fragments, and the tests.

I'll replace the literal with the named constant everywhere the file is opened. Here that means importing android.content.Context, which the fragment didn't need before. I'm not introducing a shared helper or a constant for the file name; that would be a broader refactor than this cleanup. Because the value is identical, behaviour doesn't change. The existing tests that read and write "MyPrefsFile" should keep passing and confirm that the same file is used.